Across the app, view lookups still wrap every findViewById call in an explicit cast, such as a cast to RecyclerView or TextView. The casts are redundant noise and lint flags them. Remove them project-wide, including in ProvinceFragment, without changing behaviour.

ProvinceFragment inflates fragment_province in onCreateView and looks up provinceRecyclerView with an explicit cast to RecyclerView. Its inner ViewHolder looks up textView with a cast to TextView. Current AndroidX and platform versions declare findViewById as a generic method that returns T extends View. The target type is then inferred from the field the result is assigned to, so these casts do nothing except clutter the code and set off the redundant-cast inspection.

The cleanup is to drop the casts and leave the assignments alone. A wrong ID or a mismatched view type still fails at runtime as before, now through the implicit checked cast. AreaFragment shares the same layout and ViewHolder pattern, so it needs the same treatment, and so do the activities and fragments that bind many views by hand. This relies on every module compiling against an SDK where findViewById is generic, which probably holds but is worth a check. No new tests are needed. Compiling and a quick launch of the province list are enough.